UploadController has accumulated some clutter that makes it harder to read and ties it to things it does not need. The hash helper it uses for upload pieces is named MDF/byteToMdf, which hides that it is an MD5 digest; it should read as MD5 everywhere. getActivity() fetches and casts the application through the Facebook SDK and then never uses the result, so the class depends on that SDK for nothing. The piece hash is uppercased twice, and there are redundant casts. The wanted outcome is the same upload behaviour with clearer, leaner code.

Right now getActivity() casts FacebookSdk.getApplicationContext() to DivvyDriveApp into a local named app, ignores it, and returns DivvyDriveApp.getCurrentActivity(). Dropping that local changes nothing about the return value, and it lets me remove the FacebookSdk import from this class. Whether other classes still need the SDK is a separate question I still need to check. The comment can shrink to the one fact that matters: the result may be null when no activity is showing.

The piece hash is built with MDF.byteToMdf(tempFileData), uppercased with Locale.ROOT, and then uppercased again into finalHash. The helper's own doc says it returns a hex MD5 digest, so I am renaming the class to MD5 and the method to byteToMd5. Since that is a rename of a shared utility, every other caller of MDF.byteToMdf in the project has to be updated too, or the build breaks. I will collapse the two uppercase steps into one. The comment above it says the server must echo this uppercase hash back in onResponse, so the value has to stay identical: uppercase hex under Locale.ROOT. Calling toUpperCase twice gives the same string as calling it once, so comparisons are unaffected.

Two smaller cleanups come with this. The cast to UploadLocalFile on uploadRealmController.findItem goes away, which only compiles if findItem is generic over the type of the prototype argument; that is probably the case, and the compiler will confirm it. In toUnsignedInt, the explicit (int) cast is redundant because a byte is widened to int before the & anyway, so -1 still gives 255 and -128 still gives 128. A small unit test should pin those two values plus 0 and 127. Another should check that byteToMd5 returns the known MD5 of a fixed byte array, so the rename provably does not change the digest.